At startup the message-count data ends up with no account, because it is looked up under a key the accounts table does not contain, and the captcha/validation data is never created. Both should exist and be usable right after the app's shared singletons start.

When the singleton is built, it fills a DataTransit for MessageNumber with instance.accounts.get("logged_in_user"). The table only holds "main" and "anonymous", so that lookup returns null. MessageNumber therefore gets a null mAccount. It probably has no person id, token or base URL for its requests. The count belongs to the signed-in user, so I look it up with the same key the rest of Common uses for the main account, MAIN_ACCOUNT, rather than repeating a literal. I am not falling back to the anonymous account, because that would show the device identity's counts as the user's own. I also need to check that MAIN_ACCOUNT really maps to "main" in the table.

Separately, mValidate is never assigned during init, so anything that reads it probably gets null. I create it through mDataFactory with a null transit, the same way Preference is created. I still need to confirm that Captcha's creation path accepts a null transit. A test should pin down two things after GetSingletonsInstance(): MessageNumber's account is the same object as getAccount(), and mValidate is non-null.